Tapping Delete twice in quick succession in the delete-account dialog should never skip the confirmation step. Right now nothing checks this. If the second tap counts as the final confirmation, a user could lose their account by accident. I want a regression check that a fast double tap leaves the user on the details step, with the account neither removed nor signed out.

In the delete-account flow, the first press of btnDelete moves the dialog to a details step, where tvEnterName shows the user's name, but only after a 200 ms delay. The risk is that a second tap lands while the dialog still shows the first step. If the click handler takes that tap as a second action, or the delayed transition and the tap interleave, the flow could jump straight to the deletion request. That would write to DELETED_USERS and sign the user out. The existing ProfileTest cases cover the normal delete path, where the user ends up in DELETED_USERS and getCurrentUser is null, but nothing covers this race. I need to check that the production handler already ignores the repeat tap. If it does, a test is all that's needed and the dialog code can stay as it is.

The test follows the existing setup: Accounts.returningUser, a signed-in "Cy", a MyArtworksActivityPhone gallery, then btnProfile and btnDeleteAccount to open the dialog. It presses btnDelete twice with no settle in between, so both taps fall before the delay runs, and only then calls settle. It should check four things: the dialog is still showing, tvEnterName reads "Cy", there is no DELETED_USERS document for the uid, and the user is still signed in. I need to import assertNotNull for the last check.